In RatingService and its sibling service classes, processJson stores the parsed Gson result in a local variable called jsobobj. The name is unclear and says nothing about what the variable holds. Each service's variable should be named after the type it deserializes, so the parsing code is easier to read and keep up. Behaviour must not change.

In RatingService.processJson, a null Rating is declared as jsobobj. Gson fills it from the response string, and if getErrorDescription() is not an empty string a RatingException is thrown with that description. Otherwise the Rating is returned. The same code appears in ADVService, CatalogueTreeService, ContentListService, RecommendedContentsService and ContentDetailsService, each with its own type, exception and the same jsobobj name. The name is unclear and it hides which model each method deals with, so I want each variable named for its type: rating, adv, catalogueTree, contentList, recommendedContents, contentDetails.

This is a pure rename inside each method. I keep the null initialisation, the equals("") check and, in ContentDetailsService, the System.out.println call. Cleaning those up would go beyond a rename and belongs in separate work. Every use of the variable in each method has to change together so the code still compiles. Existing tests should pass unchanged. If any exist, a test that feeds a response with a non-empty errorDescription and checks that the matching exception is thrown still guards the logic.